When the live pusher fails to initialise in LivePlayActivity, an error dialog is shown, but setup keeps going and calls methods such as setCaptureVolume on the uninitialised pusher. This can crash or misbehave. Setup should stop after the failure, so that only the dialog appears and closing it finishes the activity.

At present the try block creates an AlivcLivePusher and calls init with the application context and mAlivcLivePushConfig. Both catch blocks, one for IllegalArgumentException and one for IllegalStateException, print the stack trace and show a dialog, then fall through. Execution reaches mAlivcLivePusher.setCaptureVolume(100) and whatever setup follows, all on a pusher whose init failed. The comment already says closing the dialog finishes the activity, so nothing after a failed init is useful, and it is probably what causes the errors.

The smallest fix is to return from each catch block right after showDialog. The dialog still appears and its dismissal still finishes the activity. I'll also extend the comment to say the uninitialised pusher is not set up further. One thing still needs a look: the lifecycle callbacks like onResume, onPause and onDestroy may also touch mAlivcLivePusher and assume full setup, so they may need guarding. A test should force init to throw and check that only the dialog shows and setCaptureVolume is never called.